The Koin module definitions are hard to read and review. Each `defineModule` body spells out every step with throwaway locals like `kind`, `emptyList`, `beanDefinition` and `singleInstanceFactory`, plus numbered copies such as `kind2` and `singleInstanceFactory2`. In modules with several definitions it is hard to tell which factory belongs to which type. I want these bodies written compactly, with names that say what each definition is for. Registration behaviour must stay exactly as it is: same types, qualifiers, kinds, indexing and created-at-start handling.

In `ScopeModule.defineModule`, the code pulls `LifecycleScopeFactory.INSTANCE`, `Kind.Singleton` and `CollectionsKt.emptyList()` into locals. It builds a `BeanDefinition` for `CoroutineScope` under the root scope qualifier and reads `module.get_createdAtStart()` into `isCreatedAtStart`. Then it wraps the definition in a `SingleInstanceFactory`, indexes it, queues it for start-up creation if the flag is set, and wraps it in a `KoinDefinition`. The only reason for the `java.util.List` import is the `emptyList` local. None of this is wrong. It is just noisy, and the generic names do not scale to files with several definitions.

I'll pass the constants inline into the `BeanDefinition` constructor and name the locals `scopeDefinition` and `scopeInstanceFactory`. I'll also drop the `List` import and call `get_createdAtStart()` directly in the `if`. Reading that flag after `indexPrimaryType` rather than before should not matter, because indexing probably does not touch the module's created-at-start flag. I still want to check that in Koin's `Module`. I am keeping the existing comment about lazy creation next to the check. I am not introducing a shared helper across modules. The aim is readable, one-to-one code, and a helper would change the structure that reviewers compare against.

The same treatment applies to the sibling modules, such as the WeChat, data and view-model modules, each with names tied to its type. A test should start Koin with these modules and check three things. `CoroutineScope` resolves from the root scope. Repeated gets return the same singleton instance. Nothing is created eagerly when the module's `createdAtStart` is false.